The dual-panel renderer builds the content slots it hands to `IconBox` and `IconBoxRow` through a helper named `ActivityEventWriter.rememberRetainedState`. That name suggests activity events and retained state, but what the call actually returns is a remembered composable lambda used as slot content. The misleading name makes the renderer hard to read and invites misuse. I want these slot lambdas created through the project's properly named composable-lambda helper, the same one the neighbouring content lambdas are switching to. Rendering, grouping keys and recomposition behaviour must stay exactly as they are today.

Each branch of `DualPanelRenderer` that passes `shouldExecute` does the same thing. It builds one or two small content objects (`PanelContent`, `ShareDeleteButtons`, `StatePanelContent`) that capture `leftPanel`, `rightPanel`, `expanded`, `primaryState`, `secondaryState` and `onAction`. It wraps each one by calling `ActivityEventWriter.rememberRetainedState(key, content, comp)`, assigns the result to a `Function2` variable, and passes the pair to `ScreenComposables.IconBox` with flags 390 or to `IconBoxRow` with 3078 and 6. So the helper's job here is to remember a composable lambda under a fixed group key, so the slot keeps its identity across recompositions.

The problem is the name. Nothing in these calls touches activity events or retained state. A reader who trusts the name will misjudge what happens on recomposition, or will reach for the helper when they really want retained state. The same pattern appears in `ComposeContentLambda3`, `ContentLambda11` and `DualSectionContent`. Those are being moved to `KotlinCycleCalls.rememberComposableLambda`, so this file should use that entry point too. Otherwise the codebase mixes two names for one operation.

I could leave the old name and add a comment, or keep the old helper as a thin alias. A comment does nothing for the other call sites, though. An alias keeps the confusing name in circulation, so I prefer pointing every caller at the accurately named function. Before I remove or deprecate `ActivityEventWriter.rememberRetainedState`, I still need to search for other callers. I also need to confirm that the new function takes the same argument order (int key, lambda object, composer) and returns something usable as a `Function2`. I'm fairly sure it does, since the other files call it with the same shape.

The keys are the part that must not move. The comment in this class says every `rememberRetainedState` call passes a different numeric key, and a new call needs a key no other call uses. The keys are 1554050823, -634842939, -793154774, -1676318417, -1322723238, -1497845540, -2103587625 and 448540978. I keep every one of these literally. Changing a key would change the group identity and could reset remembered slots. The comment itself still names the old function, so I'll update its wording to match while keeping its rule. The discriminator ints passed to the content constructors (1, 0, 8, 3, 4, 2) and the `IconBox`/`IconBoxRow` flag values also stay untouched. So do the `else` paths, which skip to the group end.

The edge case I care about is skipping. When `shouldExecute` returns false, no lambda is created and the existing slots must survive. That only works if the replacement helper keeps the same slot behaviour under the same key, which is the point of keeping the keys unchanged. I should also confirm that the new helper updates the captured lambda when the captured values change, rather than freezing the first instance.

A test should render each of the four branches and check two things: that `IconBox` or `IconBoxRow` receives the expected content, and that recomposing with unchanged inputs reuses the same lambda instance. It should also change one captured value, such as `expanded` or `primaryState`, and assert that the slot shows the new value. If possible, a check that the eight keys in this class stay distinct would guard the rule stated in the comment.